The network check on the coach account screen still uses the old app-level NetworkDetector and its isOnline check. It also calls Intrinsics helpers whose short names are unclear. The project is moving network detection into the shared common structure package, where the check is called isConnected. The sibling classes are switching to the descriptive Kotlin Intrinsics names. This class needs to build against that shared detector and read the same way as its siblings. Behaviour must not change: online shows the image pick options, offline shows the "action requires network" message.

Right now NetworkCheckAction takes the presenter's networkDetector and fails with Intrinsics.b if it is null. It then branches on isOnline. When online, it casts the presenter's view to CoachHomeAccountView, loads R.array.image_pick_options into a new ArrayList, and passes it to the view's dialogFactory with an ImagePickOptionListener. When offline, it builds a message dialog from R.string.error_action_requires_network and then attaches a DialogButtonListener to it. The null checks on the view and the dialog factory use the same Intrinsics.b form. The not-null checks on the loaded resources use Intrinsics.a with an expression description.

The need comes from the wider move. NetworkDetector now lives in velrato.android.common.structure.data.network, and its connectivity query is isConnected. The old import and method name no longer line up with what the presenter holds. Other classes in the same sweep, such as MemberActionClickListener, already import the shared detector. They spell out throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The meaning of the single-letter Intrinsics calls is unclear. I map each one by how it is used here. The one-argument form on a missing lateinit-style field becomes throwUninitializedPropertyAccessException. The two-argument form on a resource lookup becomes checkNotNullExpressionValue. This file already imports kotlin.jvm.internal.Intrinsics, so only the call names change.

I point the class straight at the shared detector. I do not keep the old type or add a bridge that forwards isOnline, because the sibling classes migrate directly and a shim would leave two detector types alive. The control flow stays as it is. Each null check still throws and is still followed by the unreachable throw null. The options list is still a mutable copy. The button listener is still set only after the dialog exists. One thing I still need to confirm is that isConnected in the shared implementation means the same as the old isOnline, for example how it treats a network that is still connecting. If it differs, the offline message will appear at different moments. CoachHomeAccountPresenter's networkDetector field, and whatever injects it, probably also has to be declared with the new type, or this assignment will not compile. That needs a look.

A test should stub the detector in both states. When connected, it checks that the options dialog receives the entries of image_pick_options. When not connected, it checks that a message dialog is created with the error_action_requires_network text and gets its button listener. It should also check that a missing networkDetector, view or dialogFactory raises UninitializedPropertyAccessException carrying that property name.